In the today-report filter screen, the selected branch, department and work-position values are forced to int before they go into the request lists. The selected ids should reach the filter request at the type the option items hold, so they are never narrowed or altered.

Right now, when the filter options are collected, each Branches, Departments or Positions item with a value of -1 sets the matching "all" flag (isBranchAll, isDepartmentAll, isWorkPositionAll) to "Y". Any other value is cast with (int) and added to branchList, departmentList or workPositionList. That cast only makes sense if getValue() returns a wider type than the lists hold. It risks silent narrowing: a large value, or a fractional one, would be truncated and sent as a different id. Keeping a narrowing cast in three places would just hide the mismatch, so I'll remove it and make the item value type and the list element type agree.

That agreement has to be set up elsewhere. Either getValue() and the option item change, or the three lists and whatever request model consumes them move to the wider type. I still need to check which, and every other caller of getValue(). The -1 "all" sentinel comparison stays the same. A test should confirm that a selected id reaches its list unchanged, and that -1 still sets the matching "all" flag instead of adding an entry.